The firmware upgrade test and the add-camera tests each carry their own private helper that puts the phone on a Wi-Fi network through Robolectric's connectivity and Wi-Fi shadows. The two copies have already drifted. The firmware test's copy fixes the SSID as "HomeNet" and never sets a DHCP gateway, while the add-camera copy takes the SSID and gateway as arguments. Any other test that needs the phone on Wi-Fi would have to copy this setup a third time. There should be one shared way for every screen test to join a named Wi-Fi with a given gateway.

FirmwareTest has a static joinHomeWifi that builds a connected TYPE_WIFI NetworkInfo and sets it as both the active network and the Wi-Fi network on the shadow ConnectivityManager. It then gives the shadow WifiManager a WifiInfo with SSID "HomeNet". AddCameraTest has a joinWifi(ssid, gateway) that does the same steps and also installs a DhcpInfo with the given gateway. The add-camera version does strictly more, so it is the natural one to keep. The shared home for it is AppDriver, which the tests already use for tap, next and click. I'll put a public static joinWifi(String ssid, int gateway) there and delete both local copies. I won't move FirmwareTest's version or keep both, because the gateway parameter is needed for the add-camera LAN and AP flows.

For the firmware test, a direct replacement is joinWifi("HomeNet", 0). The old helper never touched DhcpInfo, so whatever the shadow WifiManager would return by default is replaced by an explicit gateway of 0. The firmware check, download and upgrade flow probably doesn't read the gateway, but I should confirm that the upgrade code doesn't use it to find the camera. The comment about the phone being on the home Wi-Fi moves inline next to the call. In AddCameraTest, the three call sites change to AppDriver.joinWifi. That includes the mid-test switch to "CAM-D30004-AP" with AP_GATEWAY, which has to keep replacing the earlier network state.

The imports only the helpers used become dead in both test files, and I'll prune them. AddCameraTest still uses shadowOf elsewhere, so that import stays there. In AppDriver I'll write the Android and shadow types fully qualified so its import list doesn't grow. I'm also moving CloudPurchaseTest's local waitFor calls onto AppDriver.waitFor. The existing tests are what pin this down: the firmware flow and both add-camera journeys must still pass on the shared helper.